The app-operations dialog on the main screen calls into the main activity through opaque numbered helpers such as access$2900. Nobody reading it can tell which action each choice runs. It should call the main activity's operations by clear names, so the dialog is readable and maintainable.

Today AppOperationItemListener's onClick switches on the chosen index and calls static helpers on activity_Main with numbered names, access$2900 through access$3200, passing the dialog's main activity. From the sibling listeners I infer the meaning. Index 0 uninstalls the selected apps, 1 sends them, 2 selects all, and 3 clears the selection. The music dialog uses the same two numbers, access$3100 and access$3200, for its own select-all and clear cases. So those two are shared helpers, and they should get one shared name, selectAll and clearSelection.

I'm keeping the switch and its order exactly as they are and only swapping each call for a named static method on activity_Main that takes the activity. The main activity is being rewritten alongside this change. The contact, music and copy/cut listeners change at the same time, so every caller of the old helpers needs a look to be sure none are left. A test should check that each index still triggers the same action against the current selection.